The fragment members injectors, LoginErrorFragment_MembersInjector among them, fill their inherited base-class fields through the activity-side helper, BaseActivityMembersInjector. That is wrong for fragments. Fields such as the fragment event bus, binding factory and analytics belong to the fragment base class, and routing them through the activity injector ties fragments to the wrong base type. Every fragment injector should fill those inherited fields through the injector that matches the fragment base class, so injection follows the real class hierarchy.

Right now LoginErrorFragment_MembersInjector first checks for a null instance. It then makes seven static calls on com.yahoo.iris.sdk.BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. After that it wraps its own eventBusProvider and viewUtilsProvider fields with DoubleCheck.lazy. The fragment calls the activity injector for these fields, which is misleading and probably only works because the two helpers expose the same method names. Since the fields belong to the fragment base class, the fragment-side injector, BaseFragmentMembersInjector, is the correct owner. I am pointing all seven calls at that class and leaving the method names, argument order and provider pairings exactly as they are, including pairings whose names look unusual, such as contextProvider feeding injectEventBus. Reordering or re-pairing providers would be a separate behaviour change, and this work is only about where the calls go.

The same change has to reach every fragment injector that currently uses the activity helper. That includes CreateJoinGroupFragment_MembersInjector, JoinSuccessFragmentMembersInjector, AddMembersToPrivateChannelFragment_MembersInjector and MessagesSearchFragmentInjector, with their imports and doc comments updated, plus probably others. I still need to confirm that BaseFragmentMembersInjector declares all seven static methods with parameter types that accept these fragment instances. A test should inject a LoginErrorFragment and check that each base field gets the value of its expected provider. It should also check that the Lazy fields do not resolve until their first get().